In the JSON utility that builds the speaking-study scores payload, the loop over the first-part speaking questions casts every list element to Question before reading its id, content hash and post URL. The casts are redundant and make the line hard to read. The code should read these fields directly, while the produced JSON stays exactly the same.

Right now the loop over studySpeakingEntity.getQuestionEntity().getQuestion1s() wraps each get(i) in a cast to Question before calling getQuestionid(), getContent_md5() and getPosturl(). Those results are passed to getSpeakQuestion with test_id, id and the constant 4, and each JSONObject goes into the "scores" array. The casts only make sense if getQuestion1s() returns a raw or loosely typed list. I need to confirm in the entity that it returns a list whose element type already exposes those three getters. If it does, the casts are noise and I can drop them along with the Question import, which nothing else in this file seems to use. If it doesn't, the compiler will tell me.

I'm keeping the rest as it is. Pulling get(i) into a local variable would be tidier, but it's a separate cleanup. Behaviour should not change: same getSpeakQuestion arguments, same element order, same "scores" key. A test should build a speaking entity with a couple of part-one questions and check that the resulting scores array has the same question ids, md5 values and post URLs, in the same order, as before.